Tapping a row in site search opens the article or venue detail screen with the wrong "collected" state. The detail screens read `isCollect` as a boolean, but search hands it over as a string. An uncollected result can therefore open looking as if it were already starred.

I want search to pass a real yes/no, matching what 个人收藏 already does. I also want the news and search screens covered for three things: the end of paging, a fresh search paging again, and collect/uncollect taps. Tapping the star twice in a row should act twice, not once.

In `SearchAdapter`, both the article branch and the venue branch put `isCollect` into the bundle as a string built from `getIsCollect() + ""`. The news screen tests check only that an article row reaches `AgentWebViewActivity` with the right `contId` and `type`. They say nothing about the collected flag. The 个人收藏 test asserts `getBooleanExtra("isCollect", false)` on the article row, so the collections screen already sends a boolean.

A string extra read with `getBooleanExtra` does not convert. It falls back to the caller's default. If a detail screen reads the flag with a default of true, every search hit opens as collected. The fix is to send `getIsCollect() == 1` as a boolean in both branches. That turns the int from the search bean into the type the receivers expect.

I prefer this to teaching each detail screen to accept a string too. There is more than one receiver, and the collections list already speaks boolean. In the search test I assert `getBooleanExtra("isCollect", true)` is false for article 1019. Using true as the default makes the assertion fail if the extra is still a string.

The rest is test coverage I want in place. For news paging, a second pull after the list reaches 7 items should show the toast "没有更多数据了！" and leave the count at 7. For search, a query whose answer fits on one page must not leave paging switched off for the next query. I search "健身", wait for 5 rows, pull up, and expect 10. How the search screen tracks its page count probably still needs a look to be sure a new query resets it.

To pull on a `ListView`, `pullUp` has to take a plain `View`. It scrolls a `RecyclerView` with `scrollToPosition` and a `ListView` with `setSelection`, then drags on the parent frame as before.

Two star taps in one test are a trap. ButterKnife's click debouncer is static and re-enables itself through a post on the main looper. A second `performClick` before that post runs is silently dropped, and across tests the debouncer could stay disabled. So I route the title-bar taps through a small helper that clicks and then idles the main looper. I use it for the collect and share buttons.

I also split the collections test in two. The first test opens the newest row, the venue "市游泳馆". It checks that `VenuesServiceDetailActivity` gets `conId` 2002, `isCollect` true and position 0. The second test opens the article row at position 1 and uncollects it from the web view. The list should still hold 2 rows while the web view lives and drop to 1 after it is destroyed. The remaining item's `getContId()` should be 2002, compared as an int rather than through `String.valueOf`. Shared setup goes into a helper that logs in a new user, collects 1001 then 2002, and waits for two rows. Along the way I replace the fully qualified `RuntimeEnvironment`, `FragmentPagerAdapter`, `ImageView`, `Activity` and bean names with imports, and drop the unused `assertNull`.